The boolean that the image-source dialog listener passes to EditInfo's pickImage and takePhoto is called only "flag", so readers can't tell what it means. It should carry a descriptive name that matches what EditInfo now calls the same parameter. Behaviour must not change.

EditInfoDialogListener keeps an EditInfo and a boolean field named flag. In onClick, item 0 calls pickImage(flag), item 1 calls takePhoto(flag), and any other index does nothing. On the EditInfo side the same parameter is being renamed to isHead in pickImage, takePhoto and showImageSourceDialog. In pickImage it selects between REQUEST_CHOOSE_IMAGE and REQUEST_GALLERY. So the listener should say isHead too, letting the value read the same at both ends. I'm naming it after what the caller means, not after how pickImage branches on it. The older isFromChooser name was misleading for that reason. The sibling listeners get names suited to their own activities: ChoiceDialogClickListener also uses isHead, and TeacherApplyDialogListener uses crop.

This is a rename only. I'm changing the field, the constructor parameter, both call sites and the comment about indexes. Construction still passes the boolean in the same position, so callers keep working. A test should pin down that index 0 and index 1 each forward the constructor's value unchanged, and that other indexes call neither method.